The coupon list view model for managing shop coupons no longer compiles against the current project. Its FAB scroll listener and its `ViewModelProvider` factory no longer match the types they build on. The screen needs to build again, with the FAB still showing and hiding on scroll.

Today `fabScrollListener` is an anonymous object that implements `FabScrollListener` as if it were an interface. Its `showFab` posts true to `_isShowFab` via `postValue`, so scroll callbacks may run on any thread. `FabScrollListener` is now, probably, an abstract class, likely based on `RecyclerView.OnScrollListener`, since the fragment passes it straight to `addOnScrollListener`. So the object has to call the superclass constructor. The overrides and their posting stay as they are. Only the supertype call changes.

The nested `Factory` overrides `create` with `T : ViewModel?`. The lifecycle library in use now declares a non-null bound, so the override must use `T : ViewModel` or it no longer overrides anything. The unchecked cast to `T` stays, and it still holds only when `modelClass` is this view model. Nearby fragments now call getters such as `getFabScrollListener()`, which still needs a look for consistency. A test should check that scrolling down and up posts false and true to the FAB state, and that the factory returns an instance carrying the given `shopId`.